When the hero list is loading for the first time and the server answers with an empty body, nothing is shown and the user just sees a blank screen with no sign of failure. The first load should show the error view in that case, while pull-to-refresh keeps ending normally.

In `HeroRequestCallback.onSuccess`, a non-empty `responseString` goes to `fragment.handleResponse`, and an empty or null one is silently skipped. After that, `pullToRefreshView.onRefreshComplete()` runs, and the fragment is returned to mode 4 last, since the refresh and pending-refresh checks only start a new load in that mode. On a first load this leaves an empty list and no feedback. On a later refresh it keeps the old content, which is acceptable.

So I only want to act when the load is the first one. `fragment.loadMode == 3` appears to mark that state, though I should confirm that. I'll add an else branch that calls `fragment.showErrorView()` and leave the refresh-complete and mode-4 ordering as it is, so later loads still work. I should check that `showErrorView` and `loadMode` are reachable from this class. A test should cover three cases: an empty body on first load shows the error view, an empty body on refresh doesn't, and both cases end in mode 4 with the refresh completed.